A couple of local names in the single-digit betting screen are misleading. The session map is called `userName` even though it holds the whole user's details, and `setTotal`'s TextView parameter is named `singleDigitJodi` although it shows the total. Rename them for readability, with no change in behaviour.

In the setup block, the code takes the user details map from `sessionManager.getUserDetails()` and stores it as `userName`. It then pulls "userid" into a temporary `UserId` before assigning that to `user_ids`. The map name suggests a single name string, and the capitalised temporary adds nothing. I'm renaming the map to `user` and assigning `user.get("userid")` straight to `user_ids`. That field still gets the same value, so the balance and save requests that read it should not be affected.

In `setTotal`, the TextView parameter is called `singleDigitJodi`, but all the method does is write nine times the parsed points into it. I'm renaming it `txtTot` to match that job. This is only a parameter rename, so callers need no changes. The parse failure path is untouched: the catch still leaves the previous total in place. There's no new logic to test here. A quick check that the balance still loads and that the total updates on valid input is enough.